In BowlerAdapter, the id-to-name lookup takes a parameter called startingBatter, even though it resolves a bowler's display name from any player id. The batting and fall-of-wicket adapters have the same mismatch. The parameter should be named for what it really holds, so readers aren't misled.

BowlerAdapter.getPlayerName walks this.players when the list is non-null and non-empty. It returns the display name of the first player whose getPlayerId equals the argument. If nothing matches, it returns an empty string. The argument is named startingBatter, yet this adapter lists bowlers, so the name is misleading. It probably came from copying the batting adapter. BattingAdapter and FallOfWicketAdapter have the same helper with the same name, plus an onStrike flag, so I'm renaming it to playerId in all three to keep them consistent.

This is only a rename inside each method. It changes no behaviour, and callers pass arguments by position, so nothing else needs editing. Pulling the three near-identical lookups into one shared helper would be the larger cleanup. I'm leaving that out so this change stays a plain rename. A null id would still throw on equals, as it does today. Existing tests of name lookup, covering a match, no match and an empty list, should pass unchanged.